Unlocking a dream lover's video from its preview must affect only that lady. Today nothing checks that another lady's preview, open at the same moment, stays locked. If the unlock leaked across previews, a user would see content they never paid for. The test should guard against this.

The test `DreamLoverJobTest` opens one preview for the first lady and taps `unlockLayout`. It waits for that layout to disappear and checks that 20 gold is spent, leaving 80. It never checks whether the unlock touches any other preview. The preview fragments probably hold their own `mLoverResponse` taken from the list. If the unlock result were broadcast, or written to shared state, another open preview could flip to shown as well. The current test would not catch that.

I open a second preview for `ladies.get(1)` before opening and unlocking the first lady's, so both are live when the unlock happens. After the gold assertion I assert that `other.mLoverResponse.isShow()` is still false. This pins down that the unlock is scoped to one lady. A second preview opened only after the unlock would miss the case of an already-live fragment reacting to the event. The later part of the test covers the daily limit and the 30001 answer, and I leave it unchanged.